Three methods on the transaction source interface are misnamed. renameCategory deletes a single transaction, updateCategory deletes every transaction of a category, and saveTransactions deletes transactions by id. Callers cannot trust the names, so each method should be named and documented for what it actually does.

The interface's documentation describes a rename and a per-transaction category update, but the implementations do something else. In the Realm repository, renameCategory calls deleteById, updateCategory looks up a category's transactions to remove them, and saveTransactions calls deleteAllById. TransactionDeleter calls renameCategory to delete, and TransactionDeleted needs a comment to explain that saveTransactions is really a delete. Even the parameter names disagree: the interface says oldCategory/newCategory, while the Firestore implementation takes a transaction id and a wallet id. I will rename the three methods after what they do, give them matching parameter names and correct the Javadoc. Keeping the old names with better comments would still mislead every call site.

Every implementation and every caller has to follow: TransactionRepository, WalletTransactionRepository, FirestoreTransactionRepository, TransactionDeleter, TransactionDeleted, CategoryEditor and the category settings composable. The renameCategory calls on walletRepo in that composable probably belong to another interface, so they stay as they are, though that needs a check. Tests should pin down three things. deleteTransaction removes only the given id. deleteTransactionsOfCategory removes every transaction of that category. The remote-delete listener still removes transactions from the secondary source by id.